The mediation tests for the ad view listener proxy have blank lines separating the call to onAdMetadataChanged from the assertions that follow it. Other tests in the suite probably don't do this. The test bodies should be written compactly in one consistent style so they read uniformly, with no change to what they check.

In MediationTest, two tests call new AdViewListenerProxy(...).onAdMetadataChanged() and then leave a blank line before the assertions. The first test checks that sent has one entry, that it is the same metadata bundle, and that AdapterHolder keeps the adapter. The other, proxySendsEmptyBundleWithoutAdAndNothingWithoutListener, does the same kind of spacing in two places. The spacing doesn't show any real structure, because the second test goes on to arrange more state (a second adapter with listener set to null) straight after an assertion. So the blank lines split the body unevenly rather than marking real phases.

I'll just drop those blank lines and not reorder or rename anything. That keeps behaviour identical: the same calls, the same assertEquals/assertSame/assertTrue checks and the same order. Nothing else in this file needs to change. No new test is needed, because the existing assertions stay exactly as they are and keep checking the same outcomes.